The rate-titles screen never receives its rating dependencies. `ratingAdapter` stays null after `onCreate`, so rating counts and related behaviour cannot work. The screen should be wired into the app's dependency graph the same way the other activities are being wired. It should get a working `RatingCount` backed by the shared movie/account data, instead of depending on something that never arrives.

Right now `RateTitlesActivity.onCreate` sets up the analytics logger and reads the `source` extra. Nothing ever assigns `ratingAdapter`, so any code that touches it probably hits a null. The cause is that this activity has no link to the `AppComponent` graph. Several sibling activities are getting the same fix: the recommendation story, onboarding rate movies, leaderboard and profile screens. Each one builds its subcomponent from `ComponentRegistry.Holder.INSTANCE.component`.

I'll follow the onboarding screen's pattern. A `ProfileSubcomponent` is created in the constructor with a null second argument and kept in a final field. Then `onCreate` builds `ratingAdapter` from `detailViewModelFactory.get()`. I'm not taking the field-injection route that `MovieDetailActivity` uses, because this screen needs one collaborator and no per-movie arguments. One edge case is that the registry must already hold the component when the activity is constructed, which is probably true once the Application has started. A test should check that after `onCreate` the `ratingAdapter` is non-null and wraps the factory-provided manager.